When a property description's label or hint is updated and the new localized string has no language or no resource name, the old language or resource name stays stored next to the new text. The result is a label or hint that claims a language, or points at a resource name, that belongs to an earlier value. The stored label and hint should always match the localized string that was last set, absent parts included. Then what is read back is exactly what was written.

In setLabel, the code first returns early when the label or its value is null. Otherwise it writes LABEL_PROPERTY, then writes LABEL_XML_PROPERTY and LABEL_RESOURCENAME_PROPERTY only when getLang() and getResourceName() are non-null. setHint follows the same pattern for HINT_PROPERTY, HINT_XML_PROPERTY and HINT_RESOURCENAME_PROPERTY. The existing comment even admits the outcome: a new label can end up paired with an older language or resource name. That is the whole bug. The null guards on the side fields treat "absent" as "unchanged", but a LocalizedString is one unit, and its language and resource name describe that particular value.

The fix is to always write both side properties with whatever the incoming string carries, null included. I keep the early return for a null string or null value. Null input meaning "keep the stored hint or label" is a separate, documented rule, and the setHint comment still states it. I am not reworking that rule. I also update the setHint comment so it no longer says a null language keeps its earlier value. One thing to check is whether the repository item accepts null for these properties through setPropertyValue. Probably it does, since they are optional fields of a localized string, but the item descriptor deserves a look.

A test should set a label with a language and resource name, then set a new label without them, and confirm that reading it back gives null language and resource name rather than the old ones. The same test should cover the hint. It is also worth checking that a null label or hint still leaves the stored values untouched.